When one thread releases the POI-to-car database while another acquires it, they can interleave. A caller may get the manager just as its database is being closed, or the reference count and the cleared singleton can disagree. Releasing and acquiring must never overlap.

Today closeDB is a synchronized instance method, so it locks on the manager object. It decrements counter and, at zero, closes database and dbHelper and sets singleton to null. The static singleton and counter are probably also touched by getInstance, which I expect synchronizes on the class; I still need to check that. If so, the two methods hold different monitors and do not block each other. getInstance could bump the counter and hand out the instance while closeDB is closing it. Also, once singleton is cleared and recreated, closeDB calls on the old and new instances lock different objects.

I'll make closeDB lock on SendPoiToCarDBManager.class inside the method body. That puts it under the same monitor as the static state. I won't turn it into a static synchronized method, because callers use it on an instance and that would force changes elsewhere. A test should run concurrent getInstance and closeDB calls and check two things: no caller ever receives a closed database, and the close path runs exactly once per drop to zero.